The sign-in screen is broken and needs repairing. Its view fields carry ButterKnife bind annotations with no view IDs, so nothing is tied to the layout: the email and password fields, the sign-in button, the error text, the QR code image and texts, the navigation hint and the progress animation. The repository field the screen declares is never filled in. A successful sign-in is reported to analytics as a subscription. Events reaching the screen are swallowed instead of getting the shared base-activity handling. The screen should bind its views, use one login client, and report sign-ins as sign-ins.

Right now every view field in SignInActivity has a bare @BindView with no resource ID, so ButterKnife has nothing to look up for mEmail, mPassword, mSignIn, mErrorTextView, mImgQrCode, mTxtQrCodeInfo, mTxtQrCode, mTxtNavigationInfo or mProgressImage. setNavigationInfo and the presenter callbacks depend on those bound views. I'll give each field its ID: email, password, sign_in_button, error_text, img_qr_code, txt_qr_code_info, txt_qr_code, tv_nav_guide_info and progress_image. The progress animation uses progress_image, though GameQuestionActivity and SearchActivity bind theirs to progress_bar and img_search_progress_indicator, so the shared progress layout may not carry that ID. The other IDs still need a check against the sign-in layout.

The public apiService field, typed LoginRepository, is declared but never assigned. The presenter gets LoginManager.Companion.getInstance().loginRepository, which is a different path from the client that the setup block just initialised and injected with loginAppComponent. I'll assign apiService from getClient() right after the inject call and pass apiService into SignInPresenter. That way the presenter uses the injected instance and the field is no longer null. The other option is to drop the field and keep loginRepository. I'd rather not, because the field is public and may be read elsewhere, and it is unclear whether loginRepository is the injected object. It still needs a look that getClient()'s type is assignable to LoginRepository. The assignment must come after init and inject, and before the presenter is built in the later setup method, which runs after ButterKnife.bind.

In saveUserDetails, a successful sign-in calls AnalyticsFacade.trackSubscription. That records the wrong event. I'll switch it to trackSignInSuccess with the same arguments (email, mobile, uId, false). I need to confirm that method exists on AnalyticsFacade with that signature. The null check on signInResponse and the Mixpanel identify call stay as they are.

onEventTrigger is overridden with an empty body, so the screen drops whatever BaseActivity does with bus events. Calling super.onEventTrigger(message) restores that handling, and the screen has no extra handling of its own to add. For tests, I'd pin down that the activity inflates and binds without a ButterKnife failure. I'd also check that the presenter receives the same repository instance as apiService, and that a non-null sign-in response fires the sign-in analytics event and not the subscription one.